When registering, the user's name and email are put into the form-encoded request body exactly as typed. Names with spaces, ampersands or non-ASCII letters, and emails containing characters like "+", get corrupted or split on the server. The name and email should arrive intact.

After the first response returns status "200", the code builds the registration body with a StringBuilder as "name=" + userName + "&email=" + userEmail + "&phone=" and so on. Those values are concatenated raw. A name like "Ann & Bob" would start a new parameter, a "+" in an email would decode as a space, and non-ASCII text may not be read back the way it was sent. The fix is to run both values through URLEncoder.encode with "UTF-8". I wrap each in String.valueOf so a null field becomes the text "null" instead of throwing, which matches how the body already sends literal nulls for password and dob.

The encode call declares UnsupportedEncodingException. This block already sits inside handling that calls response.getString, so there is probably a surrounding try/catch, but I need to confirm it catches Exception broadly. The phone number, app version and the fixed fields stay unencoded. A test should register with a name containing a space, "&" and an accented letter, plus an email with "+", and check that both parse back exactly on the server.